On the downloaded rings page (the 下载 cell of the mine tab), the per-row menu (set ring, DIY MV, delete) does not follow which ring is selected. A row's menu should appear only after that row is tapped and starts playing, and only on that row. The list should also show each ring's length.

The adapter's onBindViewHolder calls super and then wires mSetRingTv, mDiyMvTv and mDeleteTv to the presenter. It never sets holder.mMenuView's visibility. So the menu shows whatever the layout or the base binding leaves there, which is probably not tied to the row being bound. Because holders are recycled, a stale menu can also show up on another row. The presenter already marks the playing row through selectItem, which sets info.mSelect. I bind the menu from that flag, VISIBLE when selected and GONE otherwise. I do not track a selected position in the fragment, because the presenter's flag is the single source of truth. Setting both states explicitly on every bind also handles recycled holders.

Lengths come from the file metadata. LocalVideoScanRunnable.readDuration becomes public and returns 0 when the metadata can't be read. DownloadAudioScanHelper uses it to fill each info's duration. The test should check several things:
- no menu shows before any tap;
- tapping info_rlyt plays that row and shows only its menu;
- delete still asks first and then removes the file;
- rows show 00:02 and 00:04 for 2.2 s and 3.6 s rings.